The professor-registration screen has names and comments that mislead anyone reading it. The photo-grid click handler uses opaque parameter names. The upload task's two image limits are called width and height, although their values do not look like dimensions. A comment on the submit check refers to an ID-number checker by a name that no longer matches the code. There is also redundant casting and argument noise. I want the screen to read accurately, with names and comments that say what the values and checks really are. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app's activities.

In the photo grid's item-click listener, the parameters are named `i` and `l`. The handler compares the clicked item against the "000000" placeholder through a `(String)` cast. If it matches, it goes into the permission check and opens the picker only if both permissions are held. Otherwise it passes `i` to `PhotoPreviewIntent.setCurrentItem`. The cast does nothing, because `equals` accepts any `Object`. Renaming the parameters to `position` and `id` matches what `AdapterView` actually passes, and the preview index then reads as the position it really is.

In `UploadTask`, `maxWidth` is 614400 and `maxHeight` is 1600 * 1176. The field's own comment already gives that product as 1,881,600. Neither value fits its name. The first is probably a size budget in bytes, since 614400 is 600 × 1024. The second is plainly a pixel count. So I am renaming them `maxBytes` and `maxPixels`. The values stay as they are, and they stay in the same argument order in the `ImageUtils.compressImage(pathOut, pathOut, ...)` call, so compression behaves exactly as before. I am not changing the numbers or reordering the arguments, because this pass is about names only. The call that compresses the copy in place stays untouched.

Two smaller items remain. The comment above the submit check says "IDCardUtil" checks the ID number. I need to look at the code that actually runs there and confirm its name is `IdcardValidator` before I write that into the comment. `Logger.e(e.getMessage(), new Object[0])` passes an empty varargs array explicitly. Dropping it should make the same call, provided `Logger.e` takes a message plus varargs, and that signature is worth checking. The same pass touches other activities: LoginActivity's `weixinBound`/`qqBound` flags become "login enabled" names and literal toast durations become `Toast` constants. GuideActivity's `argN` parameters become their real names. Those files follow the same rule of no behaviour change.

Since nothing functional changes, a test only needs to prove that nothing moved. Tapping the last placeholder cell should still lead to the picker or the permission request. Tapping a real photo at a given position should open the preview at that same index. The upload path should still call `compressImage` with 614400 as the third argument and 1,881,600 as the fourth. A failed copy should still log and return null.